The cleanup bitmap transformation keeps its distinguishing integer in a field called `cleanLevel`, and the constructor parameter is called `pageNumber`. The value actually identifies which page a transform belongs to, so cache keys and equality stay distinct per page. Neither name says that, which misleads anyone reading the cache-key and equality logic. The naming should describe the value as a page identifier throughout, and the comments should match. The transform method also has a needless temporary variable that can go. Behavior must stay exactly the same.

Right now `CleanUpTransform` takes an int called `pageNumber` and stores it in `cleanLevel`. It writes that value as 4 big-endian bytes into the disk cache key after the name bytes. It compares the value in `equals` and mixes it into `hashCode` with the name hash. The value never feeds the actual processing: `transform` always builds a `ForegroundExtractor` with the same fixed parameters (51, 50, 160) and runs `GCMODE`. So "clean level" is misleading, since it suggests the int sets cleaning strength. What the int really does is keep per-page cache entries apart. Calling it `pageId` in both the field and the constructor parameter removes the mismatch between those two names and states what it is.

This is a pure rename. The transform name string, the byte layout fed to `MessageDigest`, the `equals` check and the `hashCode` formula all stay structurally identical. Existing disk cache keys therefore remain valid, and nothing gets invalidated. The comments in `updateDiskCacheKey` and `hashCode` name the field, so they need updating too. While here, I'll return the `MatConverter.toBitmap` result directly instead of assigning it to a local first. That has no effect on behavior.

The constructor signature keeps its type, so callers compile unchanged. Anyone who reflects on the field name would be affected, though that's unlikely. A test should pin down that two instances with the same id are equal and share a hash. It should check that different ids differ. It should also check that the digest bytes for a given id match what they were before the rename, so cache compatibility is guaranteed.